Paying for a campus micro-subscription plan is not checked where it matters. The Coffee club list shows a plan at "€20 / month", but nothing confirms that the checkout shows the same €20 total or that paying with credits actually takes €20 from the wallet. When a plan such as Bottomless is full, the backend refuses the payment. The member should then see the backend's own explanation, and their wallet should stay untouched. Members must be charged exactly the price they were shown.

The current test for a micro-subscription plan opens Coffee club, picks "Two cups a day", submits, confirms with "Yep", and lands on ConfirmPaymentFragment. It then only reads the float stored under AntworkAppHelper.CREDIT_AMOUNT_TO_PAY_FROM_WALLET in the fragment's arguments. That proves the number was handed over. It says nothing about what the checkout displays or what the backend charges. Other checkout tests are being corrected by a factor of ten (€47.5 becoming €475, €6.4 becoming €64). So a correct argument alongside a wrong displayed or charged amount is a real risk, not a theoretical one.

I want the test to follow the member's path from end to end. It should check that "€20 / month" is listed, and that the text after "Total" on the checkout reads "€20". It should then pay with "My credits" through rlSubmitContainer and confirm the backend wallet for WalletId 1 ends at 20. I add a waitIdle after "Yep" because the checkout may fill in its price asynchronously; I probably need to confirm how it loads before relying on the total text. Once the test stops reading the argument key, the AntworkAppHelper import goes.

The refusal case needs its own test. Choosing Bottomless and paying with credits should show the backend's message verbatim, "Bottomless is full: every place is taken.", rather than a generic error. The wallet must stay at 40. This pins down two things: the error text is passed through unchanged, and a refused payment deducts nothing. I still need to check that the fake backend's state has Bottomless marked full and a starting balance of 40.